The vehicle commands job tests cover several flows, but nothing checks the climate bottom sheet from end to end. There should be a test where, for a vehicle whose backend state reports climatisation available, the user sets a target temperature on the sheet and presses Start. The climatisation start request should go out once, carrying that temperature, and the sheet should then show climatisation on. Pressing Stop should send one stop request, and the sheet should then show it off. Without this test, a regression in the temperature payload or the on/off display can ship unnoticed.

The test class already drives real screens against a stubbed server. `vehicleTab(...)` gives me a vehicle tab for a named server state, `Jobs.open` navigates to a destination, `Jobs.idleUntil` spins until a condition holds, `press` interacts with compose content, and `posted(...)` counts requests to a path. Climatisation has no coverage in this class. I'll add one test, `climatisationStartThenStop`, starting from the "climatisation available" state and opening `VehicleFragmentDirections.toClimaBottomSheet()`.

The sheet wants the outside temperature, which asks for the city at the vehicle's parking position. I think it resolves that through the app's `Geocoder`. Under Robolectric the platform geocoder returns nothing unless I feed it. So I take the `GeocoderImpl` from Koin, get its `geocoderProvider()`, and set a Wolfsburg address through `shadowOf`. I still need to confirm that `geocoderProvider()` really returns the platform `android.location.Geocoder`. Rather than poking at views for state, I read the sheet's `ClimaViewModel` through `getViewModel`. "On" means the `airConditioningState` is `AirConditioningState.Active` and the sheet is not syncing. Checking `!isSyncing` keeps me from reading a half-updated state.

Edge cases come from the order of events. I wait for the initial state to be "off" before touching anything. I set 23.5 via the compose view inside `FragmentClimaBottomSheetBinding`, then wait until the view state holds `23.5f`, so Start doesn't race the temperature update. After Start I wait for the POST to `climatisation/start`. The state may flicker while the sheet polls or syncs, so I wait for "on" three times in a row. I do the same for "off" after Stop. A single check could pass on a transient state.

The test has to pin down four things. First, exactly one start request whose JSON body has `$.targetTemperature` equal to "23.5", matched with the server's `findAll` and `matchingJsonPath`. Second, the sheet shows on after start. Third, exactly one stop request. Fourth, the sheet shows off after stop. I'll collect the start-side values before pressing Stop and compare all four with one `assertEquals` against `listOf(1, true, 1, false)`, so one failure shows the whole picture. This needs only new imports in this file, assuming the server stub already answers the climatisation endpoints for that state.